Sharing from the share list screen has two problems. When nobody is logged in, tapping a share target crashes, because the share link needs the current user's uuid. Sharing to QQ or Sina Weibo also sends only the app logo image, not the share link that WeChat gets, so recipients on those platforms cannot open it. Wanted: without a user, the popup simply closes and nothing is shared, and QQ and Weibo get the same titled web link as WeChat.

In the item click handler of ShareListActivity, I build a UMImage from the logo and then a UMWeb whose URL is built from MyApplication.getInstance().user.getUuid(). This happens on every tap, before the switch on position. With no logged-in user, user is null and this throws. I add a null check just before the UMWeb is built. When user is null it dismisses pop and returns, so none of the switch cases run, including cancel at position 4. That is acceptable, because cancel only dismisses anyway. I could instead send people to a login screen, but the stated wish is just to close and share nothing, and the sibling share sheet in TwoShopDetActivity gets the same treatment with bottomPopupOption.

For QQ and Sina, the cases already set a title, thumbnail and description on web but then call withMedia(image). That looks like an oversight, since the configured web is thrown away. I pass web instead, to match the WeChat paths. Whether other share screens in the project have the same two faults still needs a look. A test should check that with a null user the popup dismisses and no ShareAction starts. It should also check that the QQ and SINA branches hand a UMWeb carrying the uuid URL to ShareAction, not the bare image.